The soft-delete marker is written as bare 0 and 1 literals on `deleteFlag` throughout the data layer: the base DAO, the repositories, the calibration view models, the IoT connection utility and the BG service. Readers have to know by convention that 1 means deleted, and nothing connects all these places. I want one named definition of "deleted" and "not deleted" used everywhere, so the meaning is obvious at each site and the convention cannot drift.

In BaseDAO, deleteById sets deleteFlag to 1 and puts the record back. The save path that assigns a fresh objId keeps a preset 1 and forces any other value to 0. The other save path sets 0 when it creates a new objId. The batch split sends records with flag 0 to the save list and everything else down the delete branch. Outside this class, repositories and view models compare against 1 or assign 1 and 0 directly. The "200" calibration case and the "only one BG event per lastGluId" rule both depend on that literal. Nothing in the code says what the numbers mean except comments such as the class comment.

I'll put the two values on BaseModel as DELETE_TRUE and DELETE_FALSE, because that is where deleteFlag lives and every model and DAO already refers to it. That works better than a separate enum class or a helper method on the DAO. An enum would change the field's type and probably the stored schema. A DAO helper wouldn't reach the view models that set the flag themselves. The class comment should name the constant instead of the digit.

The values have to stay 1 and 0, or existing rows and the sync payloads would change meaning. The asymmetry has to stay too: the preset check is "not DELETE_TRUE" and the batch check is "equals DELETE_FALSE", so a stray value like 2 still becomes 0 in one place and is treated as a delete in the other. Each call site that gains a reference needs the BaseModel import. A test should check that deleteById leaves flag 1 on the row and that the batch split keeps routing flag 0 to save.